The comments screen of a quaviren detail no longer builds. AdviceDelegate extends AbstractDelegate with only two type arguments, from an `adapterdelegate` package. Its avatar loading calls `AvatarOptions.transition()`, which the shared avatar options object does not offer. Both need to match the adapter-delegate library and the shared Glide avatar options that the other list adapters use, so the advice row renders as before.

AdviceDelegate imports `adapterdelegate.AbstractDelegate` and gives it two type parameters: the item type and the view holder. The other delegates are moving straight onto the hannesdorfmann `AbsListItemAdapterDelegate` with three parameters: item, list element type, holder. That includes CommentDelegate next door and the loader, new-message and error delegates. CommentsAdapter becomes a `ListDelegationAdapter<List<Any>>`, so this delegate has to fit that library's contract. There is a new Java `AbstractDelegate` in `app.base.delegate`, but it is untyped (Object, Object, ViewHolder) and would force casts. Extending `AbsListItemAdapterDelegate<AdviceDetail, Any, AdviceViewHolder>` directly keeps the types, like CommentDelegate. The existing `isForViewType(item: Any, items: MutableList<Any>, position)` override already matches the `Any` list type.

The Glide call uses `AvatarOptions.transition()`. The shared object in `image` exposes `transitionOptions()`, a cross-fade, which QuavirenAdapter and BlockedUsersAdapter now call, so I switch to that. I still need to check which AvatarOptions this file imports, and whether its create and bind overrides already carry the library's `onCreateViewHolder`/`onBindViewHolder` names. The `MutableList` vs `List` payload signature needs a look too. A test should confirm that the comments list still shows advice and reply rows and that avatars cross-fade in.